The detail comment presenter no longer lines up with the callback interfaces it implements: several bridge callbacks have been renamed, so its overrides fail to compile or never get called. Back, show-more, news-mode and detail-item requests from the page must reach the presenter again.

The presenter implements bridge callbacks in anonymous classes. onBackClick finishes the context when it is an Activity. onShowMoreClick asks the host to loadMore if a host exists. isNewsMode returns the string "true", not a boolean. The ArticleJsBridge.JsHost implementation exposes feedItem through getFeedItem. The interfaces behind these now use different method names. Because every method carries @Override, the build breaks. Even without the annotation, the bridge would call the new names and reach nothing. The fix is to rename the overrides to onBackClick2, onShowMoreClick2, isNewsMode2 and getDetailItem, and leave the bodies alone. Keeping the old names as extra methods would only leave dead code next to the real overrides.

The behaviour has to stay exactly as it is. isNewsMode2 still returns the string "true". The host null check and the Activity instanceof check also stay. The DetailHost contract has been renamed too, with loadMore, getDetailView, onScroll and others, and this presenter calls host.loadMore. So I should check that its other host calls also match the new names. Any other implementers of these bridge interfaces probably need the same renames. A test should confirm three things: the back callback finishes an Activity context, show-more triggers loadMore only when a host is set, and getDetailItem returns the current feed item.